Ad callbacks build their analytics bundles through several different helpers: BundleBuilder.bundleOf, BundleBuilder.of, BundleUtils.of and BundleUtils.create. All of them do the same thing. Every call site should use one bundle helper, so the event-logging code reads consistently and the redundant helper can go away.

In RewardAdCallback, onAdLoadFailed and onAdLoaded log "RV_SpecialCard_Request" with a bundle built by BundleBuilder.bundleOf. The result is "fail" or "success" and adType is "admob". The other callbacks I'm touching mix BundleBuilder.of, BundleUtils.of and BundleUtils.create for the same kind of key/value pairs. I'm settling on BundleUtils.bundleOf everywhere rather than keeping BundleBuilder. BundleUtils is already the class most call sites import, and bundleOf describes what the helper returns.

For this file the edit is just the two call sites. The keys, values and event names stay exactly as they are, so the logged analytics don't change. I should check whether BundleBuilder is still imported here and drop the import once nothing uses it, as RankingAdCallback does. I also need to confirm that BundleUtils.bundleOf accepts the same varargs pairs and produces the same Bundle as the old helpers. A test should check that both load outcomes still emit "RV_SpecialCard_Request" with the right result and adType values.